The Retrofit response callback in app.api.callbacks does not build. It imports classes from packages that do not exist in the project and calls members that the real types do not have. Examples are an unclear a1() on the Firebase user, h() and a() on OkHttp response bodies, and helper objects such as Outlines and FutureCompat. It should compile against the project's real adapters, dialogs, fragments, API service and library APIs. Each callback kind should keep doing what it does today, so that dietary, planner, ibadah, reflection, Quran and future-based requests get their results again.

Right now ResponseCallback dispatches on an integer kind in both onResponse and onFailure, and each kind casts target and extra to a concrete type. Almost all of those types come from packages that do not resolve: checklist, dialogs, taltevel, ibadah, journal, planner, quran, recite, retry, session, util, compat and tasks. Several calls use names the real APIs lack. The Firebase user gets a1(), ResponseBody gets h() and a(), and the preferences object gets getToken(). The adapters and view models are read through position, journalInterface and inspirationViewModel. None of this compiles.

The classes each kind needs already exist under other names. These include app.datepicker's IbadahAddDialog, KhayrToDoAddFragment and ReflectionByDateEditFragment, the taltevel adapters, app.planner2.PlannerAdapter, QuranSurahAdapter, and the two TaggedCallback classes. I plan to import them with aliases to the names the body already uses. That keeps every when branch readable and avoids rewriting casts throughout the file. Renaming each use site is the alternative, but it would spread the change over every branch and make behavioural mistakes harder to spot. The two TaggedCallback imports collide by simple name, so aliasing is needed there anyway.

For the library calls I plan to use the real APIs directly. The unclear a1() becomes getIdToken(false). The kinds that follow it already attach a success listener or pass the task to a helper, which fits a Task of the ID token. The body reads become ResponseBody.string(). The future kinds 18 and 19 call complete and completeExceptionally on CompletableFuture itself instead of going through a wrapper. Kind 18 still completes with the body on 2xx and otherwise fails with HttpException(response). Kind 19 still hands over the whole Response, and both still fail with the original throwable in onFailure. Failure logging for kinds 8 and 9 moves to a small helper that checks call and t and logs t.message under the given tag, so the output stays the same. The session-refresh helper call keeps the same three arguments under a resolvable name. Member renames follow the real classes: getUserToken, itemPosition, api, inspirationViewModelLazy, fetchHifzAyahs, and the fragment's view model delegate, whose backquoted name is unclear but is what the class exposes. Kind 6 now calls getIbadahsByDate on the service from ApiServiceFactory.

The else branches in both methods hand work to a callback executor through Pc.p_2 and a CallbackRunnable. No app code builds ResponseCallback with those kinds; they belong to Retrofit's own executor hand-over. I plan to keep them as commented text rather than invent types for them. That means an unknown kind now does nothing instead of forwarding. This is acceptable only because no caller constructs one, and I still need to check that across the project.

RequestCallback has to exist for the planner reload (kind 1) and the by-date ibadah reload (kind 3), because kinds here enqueue it. The planner presenter's events list is typed ArrayList<Any?> to match. string() consumes the body once, which matters where a body is logged before it is used. The kind 6 delete logs the body and then reloads by date, so that is fine. getIdToken(false) may return a cached token, which matches a non-forced refresh. A missing UserToken is still sent as the text "null", as the existing comment says. The other changed files, such as the broadcast receiver and the playlist fragment, get the same treatment and still need a look for consistency.

Tests should pin down kind 18 completing with the body on success and with an HttpException carrying the status on a 4xx. Kind 19 should complete with the raw Response. Both should fail with the same throwable on transport failure. Kind 8 failure should dismiss the dialog without a toast, and a 401 on the dietary kinds should reissue the delete or create with the stored token and original argument.